The debug screen no longer matches the task-tracking code it reads from. The task service class, its record type and their members have been renamed, but this screen still uses the old names, so it no longer builds. It should again show a first row with the last request's status code, exception and results, then one row per tracked task with its action, creation time and hash. It should keep refreshing while open. This matters because the screen is how we check task state on a device.

Right now DebugActivity gets the singleton through TaskService.getInstance() and fills its list from getTasks(), which returns TaskRecord objects. TaskAdapter uses row 0 as a status row built from the static fields TaskService.statusCode, TaskService.exception and TaskService.results. Every other row reads tasks.get(position - 1) and shows rec.task.getAction(), rec.created and rec.hash. Those types and members have been renamed to TaskManager and TaskInfo. The statics are now lastStatusCode, lastException and lastResult. The record fields are now intent, creationTime and hash, and the list accessor is getPersistedTaskList(). So this file has to follow those names, or the module will not compile.

I'll keep this a pure rename and leave the behaviour alone. The status row keeps its early return when hashLabel already reads "Results: " plus the result value. refresh() still swaps in a new list reference before calling notifyDataSetChanged(), and onCreate still loads the tasks after the adapter is attached and then calls notifyDataSetInvalidated(). I'm keeping the field name taskService even though its type becomes TaskManager. Renaming it would widen the change for no gain, and the new DebugRefreshThread only touches activity.destroyed, activity.runOnUiThread and activity.refresh. The class javadoc and the comment on refresh() do name the type, so I'll point those at TaskManager to keep the docs honest.

One edge case: getPersistedTaskList() sounds like it may read from storage rather than memory. I should check whether it can return null or be slow. refresh() runs on the UI thread once a second through runOnUiThread from the refresh thread, and a null list would crash the tasks.size() path in the adapter. Its contents may also differ from what getTasks() used to return. The status row concatenates lastException and lastResult, so null values still print as "null" as before. The position - 1 offset stays correct as long as the adapter's count remains tasks.size() plus one, which I should confirm while I'm here.

Testing should confirm that the project builds, and that on a device the first row shows the last status code, exception and result. Each later row should show the intent action, creation time and hash of the matching persisted task. It should also confirm that the list keeps updating once a second and that the refresh thread stops after onDestroy sets destroyed.